When the shop is reopened after browsing a longer tab such as "Bán", it opens on tab 0 but the list is still sized for the previous tab. The item count and scrolling then do not match what is shown. The shop should always open sized for tab 0.

Right now openShop sets menuType to 1, calls setupTab(0), then calls setupShopTab, and only afterwards sets currentTab to 0. The comment above it admits the problem: setupShopTab sizes the list for whatever tab setupTab restored. If the player last left the shop on tab 2, itemCount and maxScroll come from tab 2 while tab 0 is displayed. I could make setupShopTab take a tab index, but the simpler fix is to set currentTab to 0 before calling setupShopTab, so it sizes the tab that is actually open. I'll rewrite the comment to match.

There is a related issue in the scroll clamp. When scrollPos exceeds maxScroll, only scrollPos is pulled back, and scrollTarget keeps its old value. If smooth scrolling moves scrollPos toward scrollTarget, as seems likely, the list would drift back past its end. Clamping both to maxScroll together fixes that. For the test, I'll buy an item, switch to "Bán" and check that currentTab is 2. Then I'll reopen the NPC and assert that currentTab is 0 and itemCount equals shopItems[0].length.